The view-model factories, including the one building GateParametersViewModel, still implement the interface imported from e.c.e_2 and take their dependencies as h.a.a<...> parameters. Other factories in the project already use Dagger's Factory and javax.inject Provider types. Every factory should use those same standard Dagger and javax.inject types. Then the generated-style factories are consistent, readable, and usable wherever Dagger expects a Factory or Provider. Construction behaviour must stay exactly the same: the same constructor argument order, the same lazy get() calls, and the same public create method.

UnitsFactory implements e_2<GateParametersViewModel> and holds four h.a.a<...> fields, for Context, AccessController, DeviceManager and GatesManager. Its get() builds a GateParametersViewModel by calling get() on each one in that order. The names e_2 and h.a.a are unclear. Elsewhere, at least GatesStateFactory already implements dagger.internal.Factory and stores javax.inject.Provider fields. So this file, and its siblings StorageFactory, DeviceFactory, SensorFactory and RepositoryFactory, are the odd ones out. Anything wiring them together with Dagger's types probably has to adapt between the two forms.

I will swap the e.c.e_2 import for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<GateParametersViewModel>. Every field, constructor parameter and create() parameter becomes Provider<...>, keeping the same names and positions. I am not wrapping or adapting the old types, because that would keep the unclear dependency alive. A straight type change keeps the body of get() untouched, with the same argument order into the GateParametersViewModel constructor and dependencies still resolved only when get() is called. The same mechanical edit applies to the sibling factories. Separately, GatesStateFactory's target moves from DevicesViewModel to DevicesListViewModel, along with its comments. That rename probably affects other references, which still need a look.

Callers that pass h.a.a instances to these create methods or constructors will no longer compile, so I need to find them and hand over Provider instances instead. A test should build UnitsFactory.create with stub Providers and confirm two things: get() returns a GateParametersViewModel built from those four values in order, and no provider is touched before get() is called.